On the My Day screen, the view model does its own API journal fetch, motivation display, selected-motivator handling and reading deletion inline. The action helpers in the same package that are meant to do this work have drifted from it. They call members under the wrong names, build `SummaryLayoutUiModel` with outdated parameter names, and cannot reach the members they need. As a result, motivations that arrive before the first journal are silently dropped, and deleting a reading in history mode does not refresh the week. I want one working implementation that the view model uses, so behaviour stays consistent in every path.

Right now `MyDayViewModel` repeats its logic inline. Both the network-available branch and `fetchJournalForDateFromApi` call `getJournalForDateApiUseCase(System.currentTimeMillis())` and fold to `onNoNetworkConnection` or `updatedJournal`. `handleSuccessRetrieveMotivations` only patches an existing `uiLiveData` value, so early motivations are lost. The selected-motivator result calls `createOrUpdateMotivatorUseCase(model)`, ignores what it returns, and shows the picked model. Deletion calls `deleteReadingsUseCase` and then `getCopyJournalByIdUseCase(true)` inline. Meanwhile `FetchJournalForDateFromApi`, `HandleSuccessRetrieveMotivations`, `HandleSelectedMotivatorResult`, `processDeleting`, `updatedJournal`, `updateMotivations` and `FetchJournalAction` already exist, but they cannot work as written.

The cause is naming drift plus visibility. The helpers refer to `journalForDateApiUseCase`, `motivatorsUseCase`, `copyJournalByIdUseCase` and `journalByDateUseCase`, but the constructor properties are named `getJournalForDateApiUseCase`, `getMotivatorsUseCase` and so on. They also pass `hasMotivation`, `noReadingsMessage`, `noMotivationsMessage` and `which` to `SummaryLayoutUiModel`, where the view model uses `_hasCurrentData`, `_message`, `_actionText` and `_summaryLayoutType`. `MyDayUiModel` is built with `hasActiveMeterData` instead of `_syncButtonVisibility`. On top of that, `app`, the use cases, `uiLiveData`, `hasActiveBleMeter` and several handlers are private. My plan is to rename the helper call sites to match the view model and widen those members to `internal`. Then the view model delegates to the helpers rather than keeping its own copies.

I could delete the helpers and keep everything inline instead. But the helpers already carry the better behaviour, so I am keeping them. The motivation handler builds a fresh `MyDayUiModel` when none exists, so early motivations are no longer dropped. It sets `_hasCurrentData` from whether the message is non-empty instead of always true. `processDeleting` refreshes the week summaries in history mode. I am making members `internal` rather than public so the surface stays inside the module. `updateWeekData` apparently no longer exists, so `processDeleting` will call `getJournalSummariesForWeekRange(DateRange.weekFromDay(it))` on `selectedDate` when it is non-null.

There are edge cases to settle. `FetchJournalAction`'s failure path resets to an empty `MyDayUiModel`, which would hide the sync button. It should carry `_syncButtonVisibility = hasActiveBleMeter` instead. For the selected motivator, I am switching the fold to `IGNORE_ERROR`. A failed save then leaves the UI untouched, and no longer shows a motivation that was never stored. When no UI model exists yet, the saved motivation still is not shown, and the comment there says so. `FetchJournalForDateFromApi` passes `viewModel.startMillis` where the inline code used the current time. I still need to check that `startMillis` exists on the view model and holds the intended value. `processDeleting` is a suspend extension, so `DeleteReadingAction` has to launch it in `viewModelScope`, just as the view model does.

Other pieces have to line up too. The remaining call sites in the package need to use the renamed members, and `updatedJournal` uses `getJournalByDateUseCase`. Some action docs refer to small holder types for the journal update, readings sync and save-state observers, so those holders need to exist for the references to resolve. I also need to confirm that every handler the helpers call, such as `showJournal`, `onNoNetworkConnection`, `handleSuccessSaveState` and `handleErrorSaveState`, is reachable.

Tests should pin down several behaviours. A selected motivation that arrives before any journal produces a model whose sync visibility matches `hasActiveBleMeter`. An existing model gets its motivation summary replaced and is reassigned so observers fire. A failed motivator save leaves `uiLiveData` unchanged. A failed fetch resets the model while preserving sync visibility. Deleting in history mode triggers a week-summary fetch, and deleting in My Day mode does not.